The photo picker tests grant storage and media permissions up front, so they never see the runtime permission request a real user meets when opening the picker. We do not know whether the picker asks for the right permission, or what happens if the user says no. The tests should start with nothing granted and answer the system prompt as a user would, with allow or deny. A refusal should leave an empty picker that stays open. The home-tab flow should go through the crop button, asking for photos before the picker opens. This matters because a refused prompt is a common path on current Android.

Right now `setUp` grants WRITE_EXTERNAL_STORAGE to the application before anything runs. The home-tab test also grants READ_MEDIA_IMAGES before it clicks `rlFilter`. By the time `PictureSelectActivity` is created it can already read the media store, so any permission request it makes is answered before it is made. `setUp` also uses `Robolectric.setupActivity` for the launching screen. That leaves no handle to pause it, so the launcher stays resumed while the picker runs on top, which a device never does.

The gap is that the test never checks which permission the picker asks for, or that it asks at all. The denied branch is not covered either. I want the tests to start with nothing granted and to read the request the screen actually makes. The expected request is exactly READ_MEDIA_IMAGES. The simulated user should then answer it the way the system would. The other tests that change alongside this one share a small helper for that. It takes the pending REQUEST_PERMISSIONS intent, pauses the asking activity, grants only when allowed, and delivers the result. Then it resumes the activity, idles the looper and returns the names asked. Calling `grantPermissions` in each test would be simpler, but it is exactly what hides the request. So I drop the grants from `setUp` and from the home-tab test.

To make pausing possible, I keep `home` as an `ActivityController<FragmentActivity>` built with `buildActivity(...).setup()`. In `open` I pause it before building the picker from the next started intent. `open` gains an `allow` flag. It asserts the picker asked for `new String[]{READ_MEDIA_IMAGES}` and answers accordingly. Since `home` is a plain FragmentActivity that starts the picker directly, the request has to come from the picker as it is created. The existing grid, preview and next/close tests pass `true` and should behave as before.

The home-tab test now goes through the crop button `tv1` instead of the filter entry. In this flow the request comes from `HomeAc` itself, before the picker starts. I answer it with allow on the `HomeAc` controller, then pause that controller before building the picker. The picker is created after the grant, so probably it does not ask again, and the test builds it straight away. The end assertions change to match: the editor still opens on the newer, blue photo, and `ImgEditActivity.TITLE` is expected to be `photo_cut` rather than `photo_filter`.

For the refusal I open the picker with `open(1, 1, false)` and idle the main looper. The picker should not finish. The `recyclerView` grid should be absent. `tvGoNext` should not be selected, because nothing can be ticked. That pins down the main edge case: a denied user stays on a screen that does nothing, rather than being bounced out or shown stale items. A separate home-tab test added alongside covers refusals at the home level.

What else moves with this: the camera test base stops pre-granting in the same way and answers prompts through the same helper. The home-tab tests add a refusal check for the four edit buttons. `TestMediaStore` setup stays as it is. The asserts should pin down the exact permission array, the picker staying open on denial, and the crop title on the happy path.